The read-only wrapper around our mutable state flows is called `AnthropicClient`, which has nothing to do with what it is. It wraps settings, library lists, equalizer levels and the AI key alike, so the name misleads readers. The type should carry a name that says what it does.

In `AiConfig`, the `apiKey` `MutableStateFlow` is wrapped in an `AnthropicClient` and exposed as `client`. The comment says the client shares this flow so later key changes reach it, which makes it a read-only view over state, not a network client. The same wrapper exposes read-only flows across `SettingsStore`, `LibraryStore` and `EqualizerController`. In `AiConfig` that makes the name especially confusing. I'll rename the type to `ReadOnlyFlow` and keep the constructor shape of one state flow in, one view out. Behaviour doesn't change.

Every import and field type has to follow: `AiConfig` here, plus the store and controller classes. `EqualizerController` currently reaches through `.state` and casts to `MutableStateFlow` to read values. I'll switch those reads to a `getValue()` on the wrapper, which the wrapper probably needs to expose. Some files import the wrapper from `app.state`, others from `flow`, so the package each one resolves to still needs a look. A test should confirm that a value set on the underlying state is seen through the wrapper's `getValue()`.